The hand-kept XMLBeans interfaces, CSVType among them, resolve type handles that no longer match the current compiled type system. The first use of such an interface then fails. Every interface in the package should bind to the right schema type again, so configuration parsing works.

Right now CSVType's static type field asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1. It then resolves the handle "csvtype7551type". The suffix in a handle is a hash-like token tied to the schema build. The type system under that name probably no longer holds the old handles. If so, resolveHandle fails during class initialization and every later use of the interface fails too. The fix is to point CSVType at "csvtype519ctype" and keep the type-system name unchanged.

Renaming the type system is not an option. Every interface in the package shares it, so they all have to move in step. GssLoginModuleType, LdapLoginModuleType, LoginModuleType, CollapsedString, DataSizeString, the service types and the others each need their own new handle. The remaining files still need a check that none keeps an old token. A test should load the `type` field of each interface, confirm it is non-null, and parse a sample CSV value. It should also confirm that the hierarchy still holds, for example that CollapsedString's type derives from the string base.